The generated view-binding classes, such as DetailInfoBinding, SectionListBinding, ItemDetailBinding2 and OrderDetailBinding2, look up every child view through a fully qualified helper, kotlin.collections.ViewBindingHelpers. Where that helper comes from is unclear, and it sits in a package that does not suit a view lookup. The bindings should use the standard lookup from the androidx view-binding library instead, so they depend only on the library they are written against. Binding behaviour must not change: the same views found, the same failure on the first missing id, and the same casts.

Each binding's bind method works through a labelled missingId block. It sets id to a resource value, calls kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id), and casts the result to the declared type. In DetailInfoBinding these types are GlueAppBar, LinearLayout, ShapeTextView, TextView, CardView, ImageView, CustomLinearLayout, GlueNavigationSection and NestedScrollView. On a null result it breaks out of missingId, so only the first absent view is reported. The lookups use raw integer ids in DetailInfoBinding and R.id constants in classes like SectionListBinding. The helper call is written fully qualified at every site rather than imported.

The issue is that dependency. These classes implement androidx.viewbinding.ViewBinding, and that library ships its own static ViewBindings.findChildViewById for exactly this purpose. Going through a helper in kotlin.collections, a package that has nothing to do with views, is unclear and probably brittle. It means every binding relies on a class whose origin and contract I would have to confirm. Pointing the calls at the library method keeps the bindings tied only to what they already implement.

I could import ViewBindingHelpers and leave it in place, which would tidy the call sites but keep the odd dependency. I could also call rootView.findViewById(id) directly. I am avoiding that because findViewById also matches the root view itself, while findChildViewById is meant to search only below the root. That difference could change which view a binding picks up, or whether it finds one at all. So the plan is to add import androidx.viewbinding.ViewBindings to each binding and replace every qualified helper call with ViewBindings.findChildViewById. Each cast, id assignment, null check and the order of the steps stays as it is.

The order matters, because it decides which id the missing-view error names. The comments in SectionListBinding and OrderDetailBinding2 rely on that. The casts matter too. The comments in DetailInfoBinding note that the same id is bound to different classes in other layouts: panel1Layout2 is a CustomLinearLayout here, panel2Layout is a plain LinearLayout, and scrollView is a NestedScrollView here but a HorizontalScrollView elsewhere. A wrong class under an id must still throw ClassCastException, not the missing-view error. Swapping the lookup does not touch the casts. I still need to confirm that the old helper searched the same scope as the library method, excluding the root and searching descendants. If it did not, some layouts might bind differently.

This has to be done in every binding class that uses the helper, not just the four I have open. I need to search the project for any remaining references to kotlin.collections.ViewBindingHelpers. I also need to check that the viewbinding dependency in use is recent enough to provide ViewBindings; otherwise the build fails. Once nothing references the helper, it probably makes sense to look at whether it can be dropped, though I leave that for a separate check.

Tests should inflate a complete layout for a binding and assert that bind succeeds and every field is non-null. They should then remove two views and assert that the error names the one checked first, for example panel2Layout ahead of its sections in SectionListBinding. A third test should place a view of the wrong class under an id such as the appbar in OrderDetailBinding2 and assert a ClassCastException. Finally, a view carrying a bound id on the root itself should be checked to confirm the lookup behaves as before.